Buying a live product from the live product dialog builds the trade request by gluing strings together. If a product id or type holds a quote or other special character, the request body is malformed and the purchase fails. The request should always be valid JSON.

Today, in the non-shop branch, the delegate builds the preCreateTrade payload by concatenating mPrds.ptype and mPrds.id into a literal JSON template. Nothing escapes them. The id is wrapped in quotes, so an id containing a quote or backslash breaks the document. ptype is inserted bare, so a non-numeric value also produces invalid JSON. Patching the template with manual escaping would be fragile. I'd rather build the structure as data: a map for the product line (productType, productId, quantity 1), a list holding it, and an outer map with products and type 1. Then I serialize it with JsonUtils.mapToJsonStr.

The map and list types need imports (Map, HashMap, List, ArrayList, and JsonUtils if it isn't imported yet). One difference: HashMap doesn't keep key order, so the output order may change. The server probably doesn't care, but that's worth a look. The serializer's handling of ptype also needs a check, so it isn't turned into a string when the backend expects a number. A test should check that an id containing a quote produces parseable JSON with the same fields and values as before.